The recycle-bin confirmation dialog, along with the app's other themed alert dialogs, is built by wrapping the context in a class named `a.b.j.f.d_2`. That name is unclear and hard to maintain. The dialogs should keep the AlertDialogCustom styling through the standard support-library theme wrapper.

In `RecycleBinDialog.showDialog()` the `AlertDialog.Builder` gets `new a.b.j.f.d_2(context, R.style.AlertDialogCustom)`. The constructor takes a context and a style resource, and the builder uses the result as its themed context. That makes it probably a context theme wrapper, but the name says nothing about that. The support library's `android.support.v7.view.ContextThemeWrapper` has the same (Context, int) constructor and applies the theme the same way. So I swap it in and add the import. The existing `@SuppressLint("RestrictedApi")` stays, since that class is marked restricted.

The same construct appears in other dialog builders: CreateFolderDialog, WidgetsDialog with DialogBgTheme, the directory-navigate error path and the rename-failure dialogs. They get the same replacement so none of them still refers to the unclear class. A quick test is to open the empty-recycle-bin dialog and check that the title, message, icon and button styling still follow AlertDialogCustom.